The lap feedback, like the other beep and buzz cues, passes bare numbers to the tone generator and the vibrator. Nobody can tell which tone plays or what amplitude -1 means. These calls should use the platform's named constants so the cues are readable and easy to review, with identical behaviour.

When a lap is recorded, LapTimer plays a tone through TestPresets.toneGenerator with startTone(25, 220) and vibrates through TestPresets.vibrator with VibrationEffect.createOneShot(150L, -1). Both calls are null-guarded and wrapped in try/catch that ignores exceptions. The 25 is ToneGenerator.TONE_PROP_ACK and the -1 is VibrationEffect.DEFAULT_AMPLITUDE, but the raw values hide that. I'll swap in those constants. They resolve to the same integers, so the emitted tone, its 220 ms duration, and the 150 ms buzz do not change.

I'm keeping the guards and the swallowed exceptions as they are. The goal here is readability, not changing behaviour. The same literal pattern shows up in RunTracker and SampleHandler: 24, 26, 28 and 93, plus -1 amplitudes. I'll map those to TONE_PROP_BEEP, TONE_PROP_NACK, TONE_PROP_BEEP2 and TONE_CDMA_ALERT_CALL_GUARD. Other files probably need the same treatment, so they still need a look. A test could mock ToneGenerator and Vibrator and check the exact tone id, duration and amplitude passed on a lap event.